The remote-config sync path in SettingsSyncTask (kind 1) cannot build: it reads a remote config and a feature-flag store from the ContextHolder, asks the config for keys by prefix, and reads the flags' SharedPreferences, but none of these are reachable under the names it uses. It should use the same beans the toolbar setup already uses.

SettingsSyncTask kind 1 has no creator that hands it dependencies. Its code asks its ContextHolder for remoteConfig and flagStore, calls getKeysByPrefix on the config, and calls preferences() on the flag store. ContextHolder has no member for either object, so I am guessing where they come from. The closest match is ToolbarSetupContinuation kind 3, whose PrefsConfig is given the Koin RemoteConfig and WebFeatureFlags. The sync task probably wants those same singletons. RemoteConfig already offers keys(prefix), and WebFeatureFlags already offers prefs(); only the names the task calls are missing.

I could add fields to ContextHolder, but then every place that builds a holder would have to pass them. Instead I will add Kotlin extension properties that look up each bean through KoinJavaComponent.get on every access, plus thin renaming extensions for the two methods. Because of this, Koin must already be started before kind 1 runs, or the lookup throws. A test should check three things: both properties return the Koin singletons, getKeysByPrefix gives the same result as keys for a given prefix, and preferences() returns the same object as prefs().